The ad-hosting base activity, AdExpirableActivity, still depends on the old application singleton, MobileLocalNews, for the detected location, shared preferences and settings. It also uses the in-house com.obdaro.time.Clock and the support-library Nullable annotation. The app is moving to AndroidX and to threeten's Clock, and app-wide state is moving to the shared application state holder. Other ad code has already moved. This activity should get its location, preferences and ad settings from the same place as that code, and record banner rotations with the new clock, so the ad layer uses one source of state.

Today AdExpirableActivity reads app-wide state through static calls on MobileLocalNews. getLocation() returns MobileLocalNews.getDetectedLocation(). In onCreate, unless the session is expiring, it picks the ad fill option from MobileLocalNews.getSharedPreferences(this) and MobileLocalNews.getSettingRetriever(). When a banner rotates, it records a BannerAdRotationEvent stamped with clock.timestamp(), using the com.obdaro.time.Clock it gets from the MLNSession. The Adagogo adapter and the metric utilities now read settings through AppStateManager.INSTANCE.getAppData().getSettings(), so this activity is the odd one out.

I'll make the same move here. The location comes from AppStateManager.INSTANCE.getDetectedLocation(), preferences from AppStateManager.INSTANCE.getSharedPreferences(this), and the SettingRetriever from getAppData().getSettings(). AdNetworkFillOption.getFillOption still gets the same two inputs. The expiring-session branch that skips ad configuration stays as it is. I could keep a thin forwarding call on MobileLocalNews, but that keeps the old singleton alive, and the other ad classes already call AppStateManager directly.

The clock swap has the widest reach. session.getClock() will now return org.threeten.bp.Clock, and instant() returns an Instant, not whatever timestamp() returned. So BannerAdRotationEvent's constructor, and probably MLNSession.getClock, have to accept the threeten types. Those files need a look to confirm. The Nullable import moves to androidx.annotation with no change in meaning.

A test should check three things. The rotation event carries the instant from the session clock. The fill option is built from the AppStateManager preferences and settings. No ad configuration is read while the session is expiring.